The launch helper dumps every screen it opens as soon as that screen is set up. For the start screen this happens before its app list has loaded, so the dump is premature and cluttered. Only the splash screen should be dumped at that point.

Right now `open` builds the activity from the intent with `Robolectric.buildActivity(screen, intent).setup().get()`, calls `print` on it, and returns it. It does this for both the splash and the start screen. For the start screen, that dump runs right after setup, before `TestSupport.awaitRows` waits for `rv_appList` to get rows. So it records the screen in a half-loaded state. I'd rather not add a flag to `open` to turn printing on or off. Printing is a decision for the caller, not part of opening an activity.

So `open` just builds and returns the activity, and the caller calls `print(splash)` right after the splash opens and before the looper idles for 3 seconds. That keeps the splash output where it was. Any later dump of the start screen probably belongs after `awaitRows` in the lines that follow, and I still need to check those. A test should confirm the splash is printed once and the start screen is not printed at open time.